The fullscreen video exit transition does not build: it captures the fullscreen view with a view-to-bitmap helper from util2.ImageUtils, and that class only offers clip(). The transition needs a working capture so the snapshot can cover the view as it leaves the window.

In FullscreenTransition, the code calls fullscreenView.showSnapshot() first. It then sets the snapshot ImageView's bitmap from ImageUtils.viewToBitmap(fullscreenView). Finally it adds the snapshot to the decor view from VideoUtils.getDecorView2, sized to the view's width and height. util2.ImageUtils now only has clip(Bitmap, x, y, width, height), so the call has nothing to resolve to. I could add viewToBitmap to util2. However, the class already leans on VideoUtils for the decor view, so I would rather take the capture from VideoUtils.captureViewBitmap and drop the util2 import. I still need to check that VideoUtils provides that method, or add it there.

The capture has to stay after showSnapshot(), since the comment says that call comes before it. The bitmap should render the view at its current width and height, so it lines up with the snapshot's layout params. A view that has not been laid out, with a width or height of zero, probably cannot produce a bitmap, so the helper's behaviour in that case needs a look. A test should check that the snapshot added to the decor view carries a bitmap matching the fullscreen view's size.